The query-by-location parking screen no longer builds. It closes a loading indicator when results load, when loading fails, and when a delete succeeds or fails. But the screen does not own that indicator, and the close call it uses is not what the current loading dialog offers. The screen should create and manage its own loading dialog, the way the query-by-time screen now does. That dialog must close reliably in all four cases, so users never face a spinner that stays up after a request has finished.

Right now QueryByLocActivity calls loadingView.hideLoading() in four places: the handler that stops refresh or load-more after a failure, the list-loaded handler, onDeleteSuccess and onDeleteFailed. The class declares no loadingView field. The reference probably relied on something the base MvpActivity used to supply, and that is gone. The sibling screens QueryByTimeActivity, PublishParkingActivity and ManagerLocksActivity are all moving to a LoadingDialog from the view.loadingview package that each activity holds privately. QueryByTimeActivity swaps hideLoading for dismissLoading in the same four callbacks.

I will follow that pattern. I'll declare a private LoadingDialog loadingView and build it in initialize() with context, right after the DeletePublishPresenter is created and attached. Then I'll switch the four close calls to dismissLoading(). I could instead restore a shared field on MvpActivity. But the neighbouring screens each own their dialog, and keeping this one the same avoids a half-shared design. It also keeps the change inside this class. I'm keeping the name loadingView so the existing call sites read the same.

A few things still need a look. Whatever code shows the dialog in this activity, probably before a delete or a query, must use LoadingDialog's show method and not an old API. dismissLoading() must also be harmless when the dialog was never shown, because the refresh-failure path can run without it. The presenter is detached in onDestroy, so late callbacks should not reach a destroyed window. A test should confirm four things. After list success, list failure, delete success and delete failure, the dialog is no longer showing. The list is replaced only when the response code is 200, the error code is 2000 and the data is non-null. Otherwise the old rows stay.